The render override in ModelAlberta takes six float parameters named f through f5. From those names alone, a reader cannot tell which value is the limb swing, which is the age in ticks or head rotation, and which is the scale every part is drawn at. The Javadoc also calls the scale "f5". The neighbouring dinosaur models are getting the same cleanup, and this file should match them. Its parameters and documentation should use descriptive names. Behaviour must stay exactly as it is: same GL calls, same call order, same arguments and the same parts drawn.

Right now func_78088_a in ModelAlberta takes an entity and six floats called f, f1, f2, f3, f4 and f5. The body scales the GL matrix by 0.5 on every axis and then translates by 1.5 on Y. It calls the superclass render and then func_78087_a with the same six floats and the entity. After that it draws each part, from Pied_gauche through Queue_4, by passing f5 to func_78785_a. The comment above the method describes the last value as "f5 as the scale every part renders at". That only makes sense to someone who already knows which position f5 holds.

The problem is readability, not behaviour. With letter-and-digit names, nothing in the signature says that the first two floats drive limb swing, that the third is age in ticks, that the next two are head yaw and pitch, or that the last is the render scale. Someone adding a part or touching the pose step has to work out the meaning from argument order. The sibling models, ModelNanuqsaurus and ModelGorgo, are being moved to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I want this class to read the same way so the family stays consistent.

I'll rename the six parameters in place and update every use. That covers the superclass call, the func_78087_a call (where the entity stays last), and all the part render calls, which now pass scale. The Javadoc drops the "f5" wording and just says the scale every part renders at. I considered leaving the names alone and only expanding the comment, but the other models use real parameter names, and a comment can drift from the code while a name cannot. I also considered pulling the long list of part renders into a loop or array. That would change structure and call order for no gain here, so I'm leaving it alone.

Because this is a rename only, the edge cases are about not disturbing anything. The order of the arguments passed to super.func_78088_a and func_78087_a has to stay exactly as it is. The existing comment explains that func_78087_a must run before the parts render, because it overwrites the Cuisse x rotations those parts then use, so that call stays where it is. The glScalef and glTranslatef calls and the note about the matrix not being pushed or popped are untouched. The part order also stays the same. Since every part gets the same value, the order doesn't affect the scale, but there's no reason to shuffle it.

Nothing else in this file should need changing. The func_78087_a override probably still uses its own parameter names. That is worth a separate look for consistency, but it is not part of this step. Callers are unaffected, because Java callers don't depend on parameter names and the method's signature types are the same.

There isn't much to test beyond the compile succeeding. If anything is pinned down, it should be that the model renders identically before and after. In a visual check, the Alberta entity should appear at the same half size, the same height offset and the same pose. A quick scan for any remaining f5 in the method should also come up empty.